The explorer job tests select rows by calling performItemClick or performClick on list items and buttons directly. That goes around the touch pipeline a user's finger goes through. Listeners wired through touch, long-press handling, and rows that are not currently shown are never really exercised. Green tests can therefore hide breakage a person would hit. The tests should act the way a finger does: real taps on the shown views, and a long press where the app offers one. Multi-select should also be tested by long-pressing a row, not only through the menu. The shared-folder test should go on to open the folder.

Today the explorer tests act on rows in several different ways. The click helper calls performItemClick with a null view at the row's index. The create flow does the same on the upload-type grid, at its last position. rowMenu finds the child at the index minus getFirstVisiblePosition and calls performClick on its operate icon. The space-picking loop calls performItemClick on the matched row. moveInto clicks the folder list the same way, and the order-by dialog picks position 1 the same way. None of these paths send a MotionEvent. So the app's onTouch handling, the row's pressed state and long-press detection never run. A handler bound only through touch would go untested, and a broken one would still pass.

The base class now gives me touch, longPress and rowView. touch dispatches a down and an up at the view's centre through its root view. longPress does the same but holds past ViewConfiguration.getLongPressTimeout. rowView calls setSelection on the list, settles, and returns the shown child at that position. I will route every row interaction in this file through them. That makes the tests hit exactly what a person's finger hits.

I prefer this to keeping performItemClick and adding a performLongClick call for the long-press case. Calling the listener directly proves only that the listener exists. It does not prove that the view underneath receives the event. Scrolling through rowView also fixes a quiet weakness in rowMenu. The old index arithmetic returns null or the wrong child once the row is off screen, and setSelection brings the row into view first. touch ends with settle, so the explicit settle calls after each click go away.

The select helper gains a boolean. With false, it opens multi-select through menu_choice as before. With true, it long-presses the first named row and asserts that explorer.selectMode is SelectMode.MULTIPLY before clicking through the names. One edge case needs a look. The long press itself probably ticks the first row, and the loop then clicks that row again. I need to check whether the adapter treats that second click as an untick. If it does, the move test would carry only d.txt, and its expectation of RECEIVED and "a" left would fail. The delete test keeps the menu path, passing false, and the move test takes the long-press path. That way both entry points stay covered.

The shared-folder test currently stops after inspecting the row menu's actions. I will dismiss the latest popup window first, so it does not sit over the list and swallow the next tap. Then I click "shared" and wait until the texts include R.string.empty_dir. That pins down that a real tap opens the shared folder and shows its empty state.

The other job test files move to touch and rowView in the same way. The changes are in OpenFileJobsTest, DeliverShareJobsTest, UploadJobsTest and DemoJobsTest, so the suite stays consistent. For this file, the tests should pin down several things. A finger tap opens folders, picks spaces, chooses an order and picks the upload type. A long press enters multi-select mode. The row menu opens from the operate icon on a row that has been scrolled into view. The existing final-row assertions on each test stay as they are.